Editing a vehicle from its profile screen only behaves correctly for the first vehicle in the fleet. When an owner opens any other vehicle's profile, chooses "Edit vehicle" from the menu, changes its tag name and details and saves, the save does not land on that vehicle. The tracker registration is not sent for that vehicle's device, and its stored name stays unchanged. Owners should be able to edit any vehicle from its own profile and see a success confirmation, with the device and vehicle record they opened being the ones updated.

The existing tests here cover adding a vehicle from the drawer until My Fleet lists it, but nothing drives the edit path from a vehicle's profile. The symptom points at the edit form not being tied to the vehicle whose profile launched it. My guess is that something in the profile-to-edit handoff, or in how the edit form resolves its vehicle and device, falls back to the fleet's first entry. I still need to confirm where that happens, whether in what FleetOwnerVehicleDetailsActivity passes to AddVehicleActivity or in how AddVehicleActivity picks the vehicle and tracker it saves against.

I prefer to fix the handoff so the edit screen works from the identity of the vehicle the owner actually opened, rather than re-looking it up by list position. A position-based lookup is exactly what breaks once the profile is for anything but index zero. The vehicle id and the device's pdid should both come from that vehicle, so the device_JM request and the vehicle update both point at the same record.

There is an edge case in the seeded data. The second vehicle has no make, model, year or fuel stored, so the edit form cannot prefill those spinners. The owner has to pick them the same way as on the add form, and the cascading spinners for type, make and model each need the backend to settle before the next one can be picked. The fix must not assume those fields already exist when opening edit. It also has to leave the add flow and its totals untouched.

The test opens the profile of MH02CD5678 and goes through the iv_menu "Edit vehicle" entry into AddVehicleActivity. It types "Truck Two" as the tag name, picks Truck, Tata, Ultra, 2024 and Diesel, and saves via ll_edit_vehicle. It should pin down three things. The device_JM payload must carry pdid "PD-0002" rather than the first vehicle's device. The status dialog must show "Success!". The stored vehicle v-2 must now be named "Truck Two". Together these show the edit targeted the right vehicle end to end, not just that the UI reported success.